The collapsing toolbar's navigation icon never gets tinted as the toolbar collapses and expands. The icon reference is captured too early, while the view is still being built, so it is probably null. The tint should follow the collapse fraction as intended.

Right now `iconDrawable` is a plain property initializer. It runs while `WubCollapsingToolbar` is being constructed, calling `findViewById<Toolbar>(ViewIds.toolbar)` and pulling the `R.id.icon` layer out of the navigation icon's `LayerDrawable`. During construction the toolbar child is probably not attached yet, or has no navigation icon yet, so the lookup likely gives null. The tint code then keeps reusing that null and does nothing. `customToolbar` sits right beside it and is already `by lazy`, and that pattern fits here too. I'll make `iconDrawable` lazy as well, so the lookup waits until the tint code first needs it, and I'll update the KDoc so it no longer says "while the view is constructed".

There is a catch. If the first access still comes before the toolbar has a navigation icon, lazy caches null for good. So I still need to check that the first `updateAppearance` call happens only after the layout is inflated and the icon is set. A test should drive a collapse fraction after setup and check that the icon layer gets the expected tint.